The parameter names in CircleContactRepoImpl do not say what the values are, so callers are misled. getAcceptInfo takes "userId", handleFriendRequest takes "requestId" and "action", acquireDifferentVersions takes "accept", setRemarkToUser takes "remarkName", the backup and local-directory calls take "token" and "limit", and getBlackList takes "mode" and "page". The names should describe the values actually sent, such as a person id, a type, a version count, a device id, and page number and page size. They should also agree with ICircleContactRepo. Behaviour must stay exactly as it is.

Every method I am touching in CircleContactRepoImpl is a thin pass-through. It calls ApiService.getInstance().getCircleContactAPI(), forwards its arguments by position, applies RxHelper.handleResult(), and sometimes maps the result. So the only thing that tells a caller what to pass is the parameter name, and several names are wrong. getBlackList(int mode, int page) is really taking a page number and a page size. backupsLocalDirectory(String token, int limit, ...) and getLocalDirectory(String token) are really taking a device id and a versions value. handleFriendRequest(long requestId, String action) is keyed by a person id and a type string. With two ints or two Strings side by side, a caller guided by the wrong names can swap values and the compiler will not object.

The interface is getting the same cleanup at the same time. Its javadoc and signatures now use perId and type for handleFriendRequest, deviceId, versions and jsonStr for backupsLocalDirectory, deviceId for getLocalDirectory, toGoalType for setRemarkToUser, and perId for getAcceptInfo. I want the implementation to use matching names so that reading either file gives the same picture. In Java parameter names in an override do not have to match the interface, so this is purely for readability. That also means no caller has to change, because nothing binds by name.

I could fix misuse by reordering parameters or adding wrapper types so that swapped ints fail to compile. That would change every call site and the positional contract with the API layer. This is supposed to be a no-behaviour change, so I keep the types and order exactly as they are and only rename. The argument passed at each position to the API stays the same. The comments inside backupsLocalDirectory and getBlackList name the parameters, so I rewrite them with the new names. They keep saying that values are forwarded without checks and that no default list is supplied.

There are a few small mismatches to keep straight. In setRemarkToUser the interface now calls the third parameter remark, but in the implementation it stays descript. I only rename the second parameter, to toGoalType, and leave that one difference alone. The interface names the third backupsLocalDirectory parameter jsonStr, but I keep contactsData in the implementation because the comment there refers to it. I should check that the Retrofit API interface's own parameter names and annotated keys agree with the new meanings. If the API layer has, say, pageSize first, the new names would hide a real ordering bug rather than expose it. That still needs a look in the API interface.

Nothing else in this class needs to change. The Function mappers, the compose calls and the return types stay untouched. Related repositories, profile and recommend-letter, are being renamed in the same spirit but are separate work.

For tests, behaviour is meant to be identical, so what matters is position. A test with a mocked circle contact API can call getBlackList(1, 20) and verify the API receives 1 as the first argument and 20 as the second. It can call backupsLocalDirectory with distinct deviceId, versions and contactsData values and check each lands in the same slot. It can check that handleFriendRequest forwards perId and type unchanged. Such tests guard against anyone later "fixing" the order to match a name without looking at the API.